The image overlay in the "my max" training screen keeps its drawable only in a field set by its constructor. When the system recreates it, for example after a rotation or process death, it cannot be rebuilt, or it comes back without its image. It should survive recreation and show the same image.

Today Training_mymax_frag has only a constructor that takes the resource id and stores it straight into imgres. onCreateView then calls maxview.setImageResource(imgres). The platform re-instantiates fragments through a public no-argument constructor and restores their arguments bundle. It never calls our int constructor, so a recreated overlay either fails to instantiate or has no image. Fields set in a constructor are not saved anywhere.

I'll add an empty public constructor. The int constructor will put the id into an arguments Bundle under "res". onCreateView will read imgres back from getArguments() before setting the image. A static factory would also work, but it would mean touching every caller, and keeping the constructor avoids that. Training_max_frag has the same flaw and gets the same treatment. A test should recreate the fragment and check that its image still comes from the resource id passed in.